Error logging across the app goes through a homegrown ErrorLogger that is imported from several different packages and called through several method names. Logging should use Timber consistently, with errors at error level and plain diagnostic messages at debug level.

In BecomeMemberPresenter, the error branch of the email-check subscription calls ErrorLogger.log(error). Then it tracks a failed login through analytics.trackLogin with the success flag false, and handles the localized-message case after that. Other files reach ErrorLogger through a scatter of imports (logging.error, logging.errors, util.logging and more) and variants such as log, logE, logError, logException and tag().log. Each call means either "record this throwable" or "note this string", and the method name does not always say which. Switching everything to Timber settles on one API and makes the level explicit.

Here that means importing timber.log.Timber in place of logging.error.ErrorLogger and calling Timber.e(error). The analytics and flow handling after it stay the same. Timber only writes output once a tree is planted, so I still need to check where that happens, probably in the Application, and whether the old logger forwarded to crash reporting. A test should confirm that a failed email check still logs at error level and still tracks the failed login.